The supplier promoter screens and their view bindings refer to view ids through `R.id_2` rather than the usual `R.id` resource class. This appears across the company-info edit panel, several item and panel bindings, the two-button dialog binding, and the click handlers of the promoter confirm activities. The module should compile and resolve its views against the ids its layouts actually declare. Binding and click handling should keep working as before: each view is found by its id, a missing view is reported by name, and `button1` and `button2` open the correct actions.

Each `bind` method in these bindings looks up its views one at a time. It assigns `id`, calls `rootView.findViewById(id)`, and if the result is null it either breaks out of the `missingId` block or, in the bindings without that block, throws directly, so the error can name that id. In the company-info edit panel the checks run from `commoditieName` through `company`, `companyOther`, `indate`, `name`, `name2`, `outdate`, `phone`, `phone2`, `phone_fixed`, `pinpai`, the four radio buttons, the two radio groups, `supplier` and `type`. Every one of those ids is read from `R.id_2`. The confirm activities work the same way in their `onClick` handlers, where they match `v?.id` against `R.id_2.button1` and `R.id_2.button2`.

The trouble is the `R.id_2` qualifier itself. It is unclear why it is there. Layout ids normally belong to the generated `R.id` class, and the names used here (`tv_title`, `editText`, `radio1`, `cancel`, `ok` and so on) look like ordinary layout ids. If `R.id_2` does not exist, nothing compiles. If it does exist with different values, `findViewById` would return null or the wrong view, and the `when` branches would never match a click. I still need to check whether anything in the project defines `id_2`. Either way, the right target is `R.id`.

The fix is to requalify each reference from `R.id_2.x` to `R.id.x` and change nothing else. I am leaving the lookup order, the field names and the labelled-break structure alone, because the error message depends on the order: the first missing view is the one that gets reported. One alternative would be to add an `id_2` alias that points at `R.id`. That keeps a confusing second namespace around and hides the mismatch, so I won't do it. Regenerating the bindings would also work, but the handwritten Kotlin activities need the same edit anyway, so a consistent rename everywhere is simpler.

A few edge cases need care. `phone_fixed` maps to the field `phoneFixed`, and `tv_title` maps to `tvTitle`, which is separate from the `tvTitle` id used by the select-back-person panel. Those underscore ids must keep their exact spelling under `R.id`. The ids `tv_subTitle` and `tvStatusDetail` also use mixed case that must be kept exactly. The change has to be complete across the module. Any leftover `R.id_2` reference, including in files I haven't opened yet, would either fail to compile or quietly point at the wrong value, so I'll search the whole module and not stop at these files. I also need to confirm that each id really exists in the matching layout under `R.id`.

For tests, I want an inflate-and-bind check for the company-info edit panel that asserts each field is non-null and is the expected type (`PanelThemeLayout`, `RadioButton`, `RadioGroup`). A second check should remove one view and confirm that the failure names the first missing id in lookup order. For the confirm activities, a click test should show that `button1` starts `PromoterErrorInputActivity` and that `button2` calls the matching agree method on the view model.